Subscriber and observer callbacks must cast the presenter's mBaseView to the feature's contract view before calling it, as in AppServiceListObserver. That scatters unchecked casts everywhere. These callbacks should call view methods directly and have the compiler check the view type, without changing behavior.

In AppServiceListObserver, the error path and onNextDo both check that this.presenter.mBaseView is non-null. They then cast it to AppServiceContract.View so they can call showGuestAppServiceList, with either the cached guest list or the fresh result. The cast is needed only because mBaseView is probably declared with a generic base view type rather than the contract's view. So a wrong view type would fail at runtime, not at compile time. My fix is to have the presenter's view field carry the contract view type, probably through a type parameter on the base presenter, and then drop the casts. Keeping the casts in every callback is the alternative the code suggests, but it is repetitive and hides type mistakes.

This is a mechanical, cross-cutting change. The same cast removal applies to the many other subscribers across features: cancel-favorite, banner, bind-phone, avatar, and so on. Each presenter's declaration needs its view type pinned. The null checks stay exactly as they are. Tests should confirm that the list and the cached fallback still reach an attached view, and that nothing is delivered once the view is detached.